When someone deletes a record that has voice notes, the local files go away but the cloud copies of those voice notes stay on the server. Deleting an entry and confirming cloud removal should also delete its uploaded voice files, so no stale audio is left behind.

At startup, MyApplication.onCreate sets up the image loader and points HttpUrl.Basedsocialold and Config.cloud_address at Util.getWebHost. The audio side has its own host holder, HostName, which is never set here. Code that deletes voice files outside the audio manager probably reads HostName to build its request URL. So when the record form deletes an entry, that path likely has no host, and the cloud delete never reaches the server. Setting the host once at startup, next to the other host settings, matches how the app already configures its other clients. It is better than passing a host through each delete call site. I still need to check that nothing else sets HostName later with a different value.

A test should start a local server and store the cloud settings before calling the application's onCreate. It should upload a voice file and confirm it returns 200. Then it should delete the entry through RecordActivity and confirm the dialog. Finally it should wait until the file's URL returns 404, since the delete probably runs off the main thread.